The About screen is written against the old support library through classes and methods with meaningless one- or two-letter names. The activity base class, the share builder and the Material Dialogs builder are all referenced this way. The rest of the app is moving to AndroidX, and this screen has to move with it. Today it is unreadable and will not build once the old support packages are gone. Please port it to AndroidX and the public Material Dialogs API. Rate, share, community-link and feedback must behave exactly as they do now, with the same share text, dialog buttons, colours and dismissal rules.

The activity extends a base class named only `e`. It makes the toolbar its action bar by calling `a(toolbar)`. Its share and feedback buttons are built from classes whose names (`v.a_2`, `f.a_2`, `f.j`, `b`) say nothing about what they are. The share case is the worst. It creates a `v.a_2`, then reaches into its fields `a` through `e` by hand. It sets the type and text on the intent in `a`, copies recipient lists into EMAIL/CC/BCC, and switches between SEND and SEND_MULTIPLE depending on how many streams are attached. All of that is the builder's own intent-finalising logic, pasted inline.

These references only resolve against the old support artifacts. The project is moving to AndroidX, and other screens such as the drawer fragment, the player controls and the exclude-list adapter are being ported the same way. So this file has to name the real types: `AppCompatActivity`, `Toolbar` and `AppCompatImageView` from appcompat, `ShareCompat` and `ContextCompat` from androidx.core, and `MaterialDialog`/`DialogAction` from Material Dialogs.

For sharing, I could keep the hand-written normalisation and just retarget the field accesses. I won't. The inline code exists only because the builder's internals were exposed. `ShareCompat.IntentBuilder.from(this)`, then `setType("text/plain")`, then `setText(...)`, then `getIntent()` does the same work inside the library. This screen never sets recipients or streams, so every one of those branches was a no-op here anyway. The intent should end up as a send of plain text, with the app_share format string filled in with the package name, and no STREAM extra. The `resolveActivity` guard before opening the chooser stays as it is.

The dialog is a straight renaming, and I need to map each call carefully. `d()` on the builder turns off auto-dismiss, which becomes `autoDismiss(false)`. The existing comment backs this up: empty input only shows a toast and leaves the dialog open. `a(view, false)` becomes `customView`. `b("Send Mail")` becomes `positiveText` and `c("Cancel")` becomes `negativeText`. The int overloads `c(...)` and `d(...)` become `positiveColor` and `negativeColor`, with the colours obtained through `ContextCompat.getColor` rather than the opaque `a_2.c`. The two `f.j` callbacks become `onPositive` and `onNegative` taking `SingleButtonCallback`, and `f()` becomes `show()`. Because auto-dismiss stays off, the negative callback must keep calling `dialog.dismiss()` itself, or Cancel would do nothing. The positive path keeps its order: it starts the mail activity first and dismisses after.

Outside this file, the Gradle dependencies need to point at AndroidX appcompat/core and at a Material Dialogs release that exposes these public names. The layout XML and manifest theme probably need checking for leftover support-library class names. Any subclass or caller that relied on `AboutActivity` being an `e` should compile unchanged against `AppCompatActivity`, but that still needs a look.

Tests should pin down the share intent: action SEND, type text/plain, EXTRA_TEXT equal to the formatted app_share string, and no STREAM extra. For the feedback dialog, they should cover four things. Submitting empty text shows the toast and the dialog stays showing. Cancel dismisses it. Send dismisses only after the mail intent is launched. Both button colours match colorAccent and black. A simple check that the support action bar is the toolbar after `onCreate` covers the toolbar setup.